The root content singleton that calls AppRoot is written against the low-level composer API. It takes a composer and a changed-flags int, checks skip bits itself and passes 0 into AppRoot. That makes it hard to read and maintain. It should be an ordinary @Composable that just calls AppRoot, consistent with the other composable singletons.

Right now ComposableSingletonsLambda1 implements a function type over k_2 and Int by hand. When the low two bits of changed equal 2 and composer.B() is true, it calls composer.f() to skip. Otherwise it calls AppRoot(0, composer). Deciding whether to skip is the Compose runtime's job, and hand-coding it couples the object to unclear composer methods and magic flag values. I'm turning it into a plain object with a @Composable operator fun invoke() that calls AppRoot() with no arguments, and I'm importing androidx.compose.runtime.Composable.

This only works together with the neighbouring changes. ComposableSingletons.lambda1 becomes a @Composable () -> Unit that calls ComposableSingletonsLambda1() instead of going through W.a_2, and Lambda2 and Lambda3 get the same treatment. AppRoot itself probably also needs to become a parameterless @Composable. I still need to check its signature and any other callers that pass a composer. A test should check that the MainActivity content chain still composes down to AppRoot inside the themed Surface.